The delete confirmation for the ticket page's popup menu currently reaches the fragment through a class in the com.google.ads.mediation package with the unclear name d_2 and a field f_2. Our own UI logic, the "delete selected game" and "delete all history" flows, depends on a type that looks like part of an ad SDK, and the casts are hard to read. I want the popup menu handling to live in our own UI package with readable names, and the two delete actions to keep working exactly as they do now.

Right now ConfirmDialogListener handles modes 0 and 1 by casting owner to com.google.ads.mediation.d_2, reading its f_2 field, and casting that to TicketFragment. It does this once per call to history.remove and persistAndRefresh, and twice for the showToast call in mode 0, where selectedGame is also read for the toast text. Mode 0 removes the selectedGame entry from LottoState.history. Mode 1 clears the history. Both then show a toast and persist. PageClickListener builds the ticket page PopupMenu and sets `new com.google.ads.mediation.d_2(f, 7)` as its item listener, so that class is both the menu listener and the owner given to the confirm dialog.

I'll add a TicketMenuListener in app.lottery.ui that implements PopupMenu.OnMenuItemClickListener and holds a typed `public final TicketFragment fragment`. Its onMenuItemClick picks mode 1 for R.id.deleteAll and mode 0 for any other item. It builds the confirm AlertDialog and passes itself as owner. Because the field is already typed, ConfirmDialogListener can read `((TicketMenuListener) owner).fragment` without the extra cast. I'm not widening owner's type, because the default branch still expects owner to be the TicketFragment itself. Keeping Object-style casting per mode is the least invasive option. PageClickListener switches to `new TicketMenuListener(f, 7)`, and the class comment changes from f_2 to the fragment field.

One edge case: the label arguments are passed in a different order for mode 0 and mode 1, so the new listener has to keep that ordering or the toasts will read wrong. Other places that construct d_2 or pass it as owner probably exist and need a look before anything is deleted. A test should confirm that deleting one game removes only that key, that delete-all empties the history, and that both call persistAndRefresh.